The server-check error listener in the network status dialog is typed against unclear short names like f.a.m_2 and f.a.x.f_2, not the real reactive library types. That makes it hard to read and maintain. It should use proper, readable types while still turning any server error into a FAILED result.

ServerErrorListener implements f.a.x.f_2<Throwable> and keeps an emitter of type m_2, taken in its constructor along with its ServerCheckEmitter owner. Its doc says it maps any server error to a FAILED result rather than an error, so the dialog chain goes on to the stream check. The names are unclear and don't say what they are. Sibling code, such as StreamErrorListener, ServerSuccessListener, NetworkProbe and MpsDownloader, is moving to RxJava 2's io.reactivex types. So this class should implement io.reactivex.functions.Consumer<Throwable> and hold an io.reactivex.ObservableEmitter.

I'm keeping the field and constructor shape and the raw emitter type, to match the sibling listeners. The body that handles the throwable probably has to use Consumer's method name and the emitter's onNext/onComplete calls, so it needs a look. ServerCheckEmitter also has to pass an ObservableEmitter when it builds this listener. A test should check that a thrown error emits a FAILED CheckResult and does not call onError, so the stream check still runs.